The saveChanges method in AdminTree is hard to read and review because its local variables have meaningless or misleading names. The object fetched from PR_FINDER_OBJ is called adminTree, the one-element selection array is cookie, the property id is xpath and then x, the count of new entries is foo, and the merged array is bar. Anyone tracing how the finder selection is written back has to decode each name first. I want the method to read clearly, with names that say what each value is, and with no change in behaviour.

Today saveChanges returns early if there is no m_selection. Otherwise it fetches the finder object through PR_FINDER_OBJ and wraps m_selection in a one-element array. It stores that array under PR_FINDER_SELECTION, reads the target property id from PR_FINDER_PROP, and switches on the property's type. For PT_ADMINOBJ it sets the single selected object. For PT_ARR_ADMINOBJ it merges the selection into the existing array, skipping objects already present by reference. In the default case, for a non-array property, it stores a property of the selected object, taken from m_prop or from PR_FINDER_SELECTION_PROP. The logic is fine. The trouble is purely naming: adminTree is not a tree, cookie is the selection, xpath is an Integer property id, and foo and bar are placeholders.

I'm renaming locals only. adminTree becomes finderObj, to match PR_FINDER_OBJ, and cookie becomes selection. The Integer xpath becomes propId, and the int x becomes finderProp, so it reads as the finder's target property. foo becomes added, since it counts the selected objects not yet contained and is reset and then reused as the write offset. bar becomes newVal, the array written back. The name containing already fits and stays.

One subtle point is that xpath is reused in the default branch to hold the PR_FINDER_SELECTION_PROP value. I keep that reuse and assign propId there too, rather than adding another variable. That keeps the method's structure identical. finderProp has already been extracted as an int by that point, so reassigning propId does not affect the setProps target.

I considered going further. The two nested loops that scan containing are duplicated and could become a helper, and a one-element array with loops over its length is heavier than needed. I'm not doing either here. The aim is a rename that is trivially reviewable as behaviour-preserving. Restructuring the merge would mix semantic risk into a cosmetic change.

I need to check that no new name shadows a field. The class has m_selection and m_prop, and I'm not adding a local called selection anywhere else in the method, so none of the new names should clash. Whether a field named selection or finderObj exists elsewhere in AdminTree still needs a quick look. The reference-equality checks, the early returns when finderObj or propId is null, and the comments all stay as they are. No other file depends on local names, so nothing outside this method changes.

Tests should confirm the behaviour is unchanged. Setting a PT_ADMINOBJ target should store exactly m_selection. For a PT_ARR_ADMINOBJ target, an empty or null existing array should end up holding just the selection. An existing array that already contains the selected object by reference should stay unchanged, and one that lacks it should get it appended at the end with the original order kept. In the default path, m_prop takes precedence over PR_FINDER_SELECTION_PROP, and nothing is set when both are absent. A null finder object or a missing PR_FINDER_PROP should still return quietly.